The app's network client always talks to one fixed records server, so a debug or test build cannot point at another server without a code edit. Each build variant should be able to choose its own server address. Login should behave exactly as it does now: fetch client keys, request the password-grant token with the same form fields, store the token, then sync user info, with the same error reporting. The login code is also nested two callbacks deep inside the network service and is hard to follow or test. It should be easy to read and check on its own.

Right now `NetService` builds its Retrofit instance with a literal base URL, so every build hits the same server. The login method asks `LoginService.getKey()` for client keys. Then, inside an anonymous `CallHandlerBase<ClientKeysModel>`, it builds a sorted `TreeMap` of form fields (`_format`, `client_id`, `client_secret`, `grant_type`, `username`, `password`) and calls `getToken(args)`. Inside that sits a second anonymous handler. It stores the token through `AppData.share().setUserToken`, logs a debug line and calls `syncUserInfo()`. On failure it logs `login_call` to `Analytics` and calls `handleServerError`. Its `onFailure` also calls super, which posts `ConnectionError`, and then logs `login_call`.

For the URL, I'll read `BuildConfig.SERVER_URL`. Build variants already feed `BuildConfig`, and a value set per variant there needs no runtime settings or extra plumbing. The Gradle config has to declare that field for every variant, or the build breaks. One thing to check: Retrofit rejects a base URL whose path doesn't end in a slash. A bare host is fine, but if any variant's value carries a path, it must end in "/".

For login, I'll move the keys step into its own package-level class, `LoginKeysHandler`. It holds the `NetService`, the `LoginService`, the user name and the password, and `login` simply enqueues it. The token step becomes a separate handler built from the keys handler, so it can reach the same `NetService`. I considered keeping the keys handler inline and pulling out only the token handler. That would leave half the flow nested and still not testable alone, so I'm extracting both. With the keys step gone from `NetService`, the `TreeMap` and `ClientTokenModel` imports are no longer needed there.

The new classes will call `handleServerError` and `syncUserInfo` from outside `NetService`. I still need to look at their visibility and probably make them package-private. The token handler must keep what the inline one did: on success, set the token and call `syncUserInfo`. On error, log `login_call` with the response message and call `handleServerError`. In `onFailure`, call super first, then log `login_call` with the localized message. The keys handler never overrode `onFailure`, so it keeps the base behaviour of posting `ConnectionError`. The form must still go in key order with the same names and values, including the password taken from the constructor argument.

Tests should pin down that a successful keys response triggers `getToken` with exactly those six fields and the right credentials. A failed keys response should go to `handleServerError` and send no token request. A successful token response should store the token and start the user sync. A failed token response should log and report the error. Transport failure at either step should post `ConnectionError`. A build-level check should confirm each variant defines `SERVER_URL` and that Retrofit accepts it.